The teaching-log list screen talks to the SmartRefreshLayout pull-to-refresh library through cryptic single-letter names: a, d and f on the layout, and the types j and b.e. Nobody can tell from reading it which call sets the footer, which registers the listener, or which ends loading. These names also probably do not resolve against the library's documented public API. The screen should use the library's named API, and behave exactly as it does today: the footer, refresh, load-more and the end-of-loading states. The same holds for the other list screens that use the library.

Right now `initViews` calls the overloaded `a(...)` twice. One call takes a `ClassicsFooter` and the other takes an anonymous `com.scwang.smartrefresh.layout.b.e`, whose `onRefresh` and `onLoadMore` receive a `j`. `onRefresh` clears `pageToken` and then calls `loadData()`. `onLoadMore` calls `loadData()` and keeps the token. Later, when the layout's state is `RefreshState.Loading`, the code calls `f()` when `!noMoreData` and `d()` otherwise. I want each of these to be the documented call: `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishLoadMoreWithNoMoreData`, and `finishLoadMore`.

I can't rename by letter alone, because the letters are overloaded. `a` means footer or listener depending on the argument. In another fragment, `d(60.0F)` is `setHeaderHeight`, while `d()` is `finishLoadMore`. So I match each call by its argument types, and I use the same mapping in every fragment that changes with this one: `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, and `f()` becomes `finishLoadMoreWithNoMoreData`. I map `f()` to the no-more-data call in this file's `!noMoreData` branch so that behaviour stays as it is. That branch reads oddly against the flag's name, so it needs its own look apart from this rename.

The `RefreshState.Loading` guard, the `pageToken` reset and the null check on the view all stay as they are. The remaining fragments that use the library need the same swap, probably including ones I haven't opened yet. A test should pin a few things down. Pull-to-refresh must clear the token. Load-more must keep it. Each branch of the finish-loading code must leave the footer in the expected state. A call made while the layout is not Loading must do nothing.